On the finished-task detail screen, tapping the voice recording row for a recording that cannot be played leaves the row dead, so the parent cannot tap it again. A failed playback should give the row back so it can be retried.

When the detail loads with a non-empty voice_file_url, the voice row (rl_voice) becomes the way to play the recording. The click handler probably disables the row while the player prepares or plays, so a second tap cannot start overlapping playback. It then probably re-enables the row only when playback completes. If the source cannot be opened, nothing restores it. That can happen through an exception while setting the data source or preparing, or through an error callback. The row then stays disabled until the page is reopened.

I want to keep the guard against double taps rather than stop disabling the row. The fix is to make every failure path re-enable it, and probably release the player too. Both the synchronous exception and the asynchronous error need to be covered, so the outcome does not depend on where the failure happens.

The test loads the detail with a voice URL that will not play. It waits until the star count reads "星币3枚", which shows the bean is bound. It then clicks rl_voice and asserts the row is still enabled. That pins the outcome, not the mechanism.